Several UI tests each define their own private helper for collecting a list's child rows, and some also keep their own helpers for finding a letter's row or reading the stub server's letters in a folder. These copies should live once in the shared test host helpers, so the tests stay consistent and shorter.

PortalWebAppsJobTest declares a private `rows(list: RecyclerView)` that maps `0 until list.childCount` to `getChildAt`, and PortalJobTest has the same function word for word. The mail-list tests keep private `row(text)` and `serverFolder(id)` helpers built on the same idea. I'm moving `rows` into the shared host helpers next to `texts` and `listTexts`. There it takes a `ViewGroup` rather than a `RecyclerView`, because it only needs `childCount` and `getChildAt`. I'm also adding `listRow(activity, text)`, which picks the first row of `recycler_view` whose texts contain the given string, and a shared `serverLetters`.

In this file I delete the private `rows` and import `ru.pelraro.host.rows`. The call sites stay as they are, since a RecyclerView is a ViewGroup. The `RecyclerView` and `View` imports may still be used elsewhere in the file, so I need to check before dropping them. There is no behaviour change, so the existing tests passing unchanged is the check.